On the hospitals map screen, the first location fix loads hospitals without the user's chosen types, governorate or date range. Any search text is also dropped when results arrive. The map should show only hospitals that match the active filters and search.

When the location callback fires, the activity stores lat and lng and then calls viewModel.getHospitals with only latitude and longitude. That means the first request ignores selectedTypes, selectedGovernorate, from and to, even when the user has already set them. When hospitalsData succeeds, the observer stores the full list and passes all of it to addMarkersToMap, so any text in searchedText disappears from the map until the user searches again. The fix is to send the current filter state with the location-triggered call, passing null for the argument between governorate and the dates. The other call sites probably already use that signature, but I still need to check what the null parameter means.

For search, I keep hospitalsData as the full list so local search can still run without a new request. Only the markers get filtered: a blank searchedText shows everything, and otherwise it's a case-insensitive contains on name, with null names excluded. A test should check that the first fetch carries the filters and that a refresh keeps the search text applied.